Now that product metrics and A/B groups are sent with the remote config's requests at startup, the config plugin test's exact match on the second init request is too strict. It should still check that the stored etag is re-sent and the server answers 304, whatever else the request carries.

The config plugin test waits for two config requests. It takes the etag from the first and then expects the second logged line to equal exactly "POST /api/v2/init etag=$etag -> 304". ModulesBootstrap now calls MetricsProvider.init and AbTestServiceProvider.init with the config, so the init request probably carries more between the etag and the status. The new metrics and A/B tests read entries such as ab=[...] or triggered=... metrics=... in the same log line. An exact match would then break whenever one of those modules adds a field, even though this test does not care about them.

I could add the expected ab or metrics text to the string. That would tie this test to the other modules' output, so I am not doing that. Instead I check that the line starts with "POST /api/v2/init etag=$etag " (the trailing space makes the etag end there) and ends with "-> 304". I pass the actual line as the assertTrue message so a failure shows it. The check that the stored config equals the last EConfigReceived payload for palette_pack stays as it is. ConsentProcess also has to clear the providers' instances so each test starts fresh.